The chip group that wraps option values can have its line limit set in two ways: by assigning the public `maxLines` property, or by calling a method that Java sees under a different name. I want one way to set it, `setMaxLines`, under that name from both Kotlin and Java.

Right now `LinesChipGroup` exposes `maxLines` as a public var. It also has a `setMaxLines(Int)` function, and that function needs `@JvmName("applyMaxLines")` to avoid clashing with the property's generated setter. So Kotlin callers like `OfferOptionView` and `OfferOptionsView` assign the property, while Java would see `applyMaxLines`. If I make the property private, Kotlin probably generates no accessor for it, so the JvmName annotation is no longer needed. `setMaxLines` then becomes the only way in, under its natural name.

Both offer views switch from assignment to the call, keeping the same values: -1 when the view is not expandable, or when the option is expanded or selected, and 3 otherwise. Behaviour should not change. The method only stores the value, and its doc says it does not request a layout. The pre-draw and delayed "more" button checks still run after the limit is set. `childLines` stays publicly readable. Any other code that reads or writes `maxLines` from outside the class still needs a look. A test should check that an expandable, collapsed group is limited to three lines and shows the "more" button, and that -1 removes the limit.